The currency field code has small readability problems. In the bean info, the unitCode property descriptor goes by the unclear name kurnosProp, and nearby there is clutter: one-use temporaries and a redundant cast. I want this tidied so the code reads clearly, with no change in behaviour.

In AtCurrencyFieldBeanInfo, the descriptor for the "unitCode" property is held in a variable named kurnosProp. It gets UnitCodeEditor as its property editor class and is returned with nameProp. The name is unclear and does not match the property it describes. Renaming it to unitCodeProp makes it say what it is. The descriptor is built the same way, the editor class stays the same, and the array order stays nameProp then unitCodeProp, so introspecting tools see the same properties.

While I'm here I'll do the same kind of cleanup in the other files. UnitCodeEditor.getTags will return its array directly instead of going through the kurnosy temporary, and still offer "" and "PLN". AtCurrencyField will drop the (Unit) cast on unit, which is probably already that type, so the compiler should catch it if not. CurrencyTestFrame will pass the UnitDecimal values inline. Nothing should behave differently. At most, a test could check that the bean info still reports name and unitCode with the editor attached.